Tree-walk callbacks across the compiler and common utilities return a bare 0 to mean "keep walking". That magic number hides intent and makes it easy to confuse with the flags that stop a walk. Callbacks should say explicitly that they continue, so the traversal contract reads clearly.

Every anonymous TreeNodeCallback in TSKCompiler returns the literal 0 when it wants the walk to go on. That includes the early exit for disabled lines or comments in the assembly pass. TreeNode.walkTree and walkChildren also seed their flags variable with 0. The comments on those walkers already speak of named outcomes such as BREAK, so 0 is only implicitly "continue". A reader has to know the flag encoding to tell a normal return from a stop. I want every such return to use CONTINUE. Anonymous subclasses inherit the interface constant, so the bare name resolves without qualification. Inside TreeNode I'll write TreeNodeCallback.CONTINUE.

This should change no behaviour, provided CONTINUE's value is 0. I still need to check that in TreeNodeCallback, because if it differs, walk results change everywhere. The same literal appears in TSKCommon's source-dump, function, label and parameter walkers, and those need the same update. I'll search the project for any other handleTreeNode still returning 0. Existing compile tests should produce identical assembly output. A small test could confirm that a walk whose callbacks all return CONTINUE visits every node.